When a contact's user record has no surname or no profile picture, the contact stored on the phone gets the literal text "null" for those fields. That text can end up in the contact's displayed name or be taken for an image reference. A missing surname or picture should be stored as empty.

In ContactUpdateListener, every child of the DataSnapshot becomes a string through a template like "${surname.value}". When the child is absent its value is null, and Kotlin's template then turns it into the four-letter string "null". That string goes into the Room contact through updateContacts. ContactAddListener builds the contact the same way, so both places need the fix. The simplest fix is an elvis fallback to "" inside the template, for surname and profile_image only. Those two are the fields that are genuinely optional in a user record. I'm leaving name and email as they are. Whether those can be missing probably needs a separate look rather than a silent change here.

Anything that reads profileImage or surname downstream should treat "" as absent. It probably already treats an empty string that way, but that is worth checking. For tests, I'd store a user record without surname or profile_image, let the contact sync, and assert that the stored contact has name "Bo" and empty strings for surname and profileImage. Importing a code for a user with no picture should also leave profileImage as "".